The mesh search callback interface is named SearchCallback2, which tells readers nothing about what it is for or which searcher it belongs to. It should get a descriptive name tied to the blue mesh searcher. Search behaviour must stay exactly as it is.

Today BlueMeshSearcher takes a SearchCallback2 in each of its entry points. Those are startSearchByNameAndMac, startSearchByMeshAddress, startSearchByUuids, startSearchByName and startSearch, and the instance also keeps one in its public callback field. TuyaBlueMeshSearchImpl and BlueMeshSearch2 each pass an anonymous SearchCallback2 to startSearch. The "2" suffix is unclear and says nothing about the mesh search it serves, so I am renaming the interface to BlueMeshSearchCallback and moving it to a file of that name. Its methods and their signatures stay the same.

I could add the new interface and keep SearchCallback2 as a deprecated alias. That would leave two names for the same thing, and every use I know of is inside the SDK, so a clean rename is simpler. Because the field and parameter types change, every implementer and caller has to move together. That means this file's import and its anonymous class, BlueMeshSearch2, and the BlueMeshSearcher signatures. Any other reference to the old name, including in other modules, still needs a search. Since nothing changes at runtime, a successful compile is the main check. An existing search test, if there is one, should still see onDeviceFound reported and the search end as finished or canceled.